When no JDK release is set in the JRE bundle step, the validation message points users to a step named by a fixed general title. That title may not match the step's real name in the view, so the hint can misdirect. The message should name the step as users actually see it.

Right now, when the release is missing, JreBundleStep formats the "jre.bundles.view.release.missing.minJava.message" text with GeneralScreen.GENERAL_TITLE. It then shows that text against jdkReleasePanel.releaseField and returns false. The message says the minimum Java version can be set in the "{0}" step instead. A fixed constant cannot follow how that step is currently titled, and the real location of the setting probably depends on the search sequence view's title. So the hint the user gets can be wrong.

I'll build the label from GeneralScreen.getGeneralText, passing it SearchSequenceView.viewTitle, so the name comes from the same source the UI uses. The alternative is to hard-code a second constant, but that would drift in the same way. I also need the new import, and I should check that GENERAL_TITLE is still used elsewhere before I think about removing it. A test should trigger the missing-release check and confirm that the message names the step title the user actually sees.